The weather clock thread still refers to activity fields for the engine, its own thread handle and the forecast pan state, and these no longer match the activity. It should follow the same engine-wait and idle-state fields that the update thread uses, so both background loops compile and slow down together while the wallpaper is idle.

Right now the clock thread waits for `activity.engine.f().b()` to reach 0, polling every 50 ms. It then loops while `activity.clockThread` is this thread, and it switches between a 30 ms tick and a 400 ms sleep based on `forecastMode.panMode`. The update thread now waits on `activity.K.f().b()` and throttles on `forecastMode.idle`. The clock thread should use the same references, so I'm pointing it at `K`, at the `cloudState` handle, and at `idle`. The handle's name is unclear for a clock thread, so I need to confirm that the activity really assigns and clears this thread through `cloudState`. Otherwise the loop would never run or never stop.

The logic stays the same. While idle, the thread sets `wasSlow` and sleeps 400 ms, and it skips the scene update. On the first normal tick afterwards, it forces `elapsedTicks` to 1000 so the display refreshes. I'll update the comment to say "idle" instead of "pan". A test should check that the 400 ms path runs while idle, that a forced refresh follows on the first non-idle tick, and that replacing `cloudState` ends the loop.